After the cloud config loop has been cancelled, the manager will not start it again. Once a scheduler job has existed, any later attempt to start periodic config loading does nothing, and config stops refreshing for the rest of the session. A cancelled loop can also still queue its next round after its current fetches finish. Config loading should restart reliably whenever no loop is actually running.

Today the start path in SandboxManager2 only checks whether schedulerJob is null before calling loadCloudConfigV142 (with or without the initial delay). Nothing shown resets schedulerJob to null, so a cancelled or finished job still counts as "already running" and a new loop is never started. There is a second problem. The launched blocks in the V15 and V14 paths join their config jobs, then call loadCloudConfigV152(false) or loadCloudConfigV142(false) without checking whether their own coroutine has been cancelled. A cancellation that arrives while the blocks are logging the results or after the joins complete is probably not seen, and the loop schedules itself again.

I'll change the guard to test schedulerJob?.isActive != true. That covers null, cancelled and completed jobs, and I don't have to track every place that should null the field. In each launched block I'll return early with isActive right before the recursive call, which needs the kotlinx.coroutines isActive import. Tests should cover three cases: cancelling schedulerJob and then starting config loading again launches a new loop; cancelling during the joins means no further round is scheduled; and calling start twice while a loop is active still launches only one loop.